The deal creation screen still builds its category strip from the older category adapter. The other category screens, including deal editing, sub-categories and the categories list, are moving to the shared adapter in app.adapters. Creating a deal should use that same adapter and listener contract, so category taps behave the same as when editing a deal. That keeps one category-list implementation to maintain instead of two that drift apart.

Right now CreateDealsActivity imports app.adapters2.CategoryAdapter, implements its CategoryClickListener, and builds it with (activity, categoryList, this, company). Taps come in through onCategorySelected(MerchantCategory). That method looks up a brand id for the category and falls back when it finds none. The other activities that share this category strip are switching to app.adapters.CategoriesAdapter. That adapter's listener is onCategoryClick(MerchantCategory, int position), and its constructor takes the company before the listener. If this screen stays on the old adapter, it is the last user of a contract everything else is leaving.

The change is mechanical but has to stay consistent in three places: the import and the implements clause, the field type, and the construction site where the argument order changes to (context, list, company, listener). The handler gets renamed and picks up the position parameter. I'm not using position here. The body keeps doing what it did, with the null check on category and the getBrandIdForCategory lookup, so deal behaviour stays the same. I'm not keeping a bridge method with the old name, because the new interface wouldn't call it. Whether the old adapters2.CategoryAdapter still has any users elsewhere still needs a look before anyone removes it.

Edge cases: the null guard on category stays. The adapter is still created only on the branch that currently builds it, so whatever happens when there are no categories stays as it is. A test should check that tapping a category in the create-deal screen reaches onCategoryClick and loads products for the matching brand, just as it did through onCategorySelected. It should also check that a build with the new constructor order compiles and binds the company correctly.